The app has several near-identical "refresh" event classes (repair, complaint, posts, marker-style) that list screens listen to after a submit or status change. Collapse them into the single existing general refresh event so list reloads follow one path and are easier to maintain.

Right now RepairSubmitFragment posts a RepairRefreshEvent after a 200 response, just after calling activity.finish(). RepairListFragment subscribes to that type to reload. Complaint submission and post replies each post their own type, post sending and the key freeze/unfreeze calls share MarkerEventV, and EventBusIndex lists every one of them. I will fold all of them into RefreshEvent, which already exists and is already imported in the index. That is less work than adding another shared type. In this file that means switching the import, the post call and the comment that names the event. The order stays as it is, so finish runs first and the post follows.

One effect needs care. Every registered subscriber now reacts to every RefreshEvent. A repair submit will also reload the community, complaint and other lists if they are registered. I accept this as extra reloads. The index entries and the subscriber signatures have to change with the posts. A test should check that submitting a repair still reloads RepairListFragment, and that a non-200 response posts nothing.